HomeworkRankBean is declared Serializable, yet its nested rank data (the class ranking list and the user's own rank entry) is not. Serializing the bean, for example to pass it between screens or save state, fails at runtime. The whole bean, rank data included, should serialize cleanly.

HomeworkRankBean implements Serializable, but its nested static classes HomeworkRank, ClassRankItem and MyRankItem do not. HomeworkRank holds a List of ClassRankItem and a MyRankItem, so once the bean is reached through Java serialization with rank data present, writing those objects probably throws NotSerializableException. The outer declaration promises something the object graph cannot deliver.

The fix is to have all three nested classes implement Serializable, matching the outer bean. I could mark the fields transient instead, but that would silently drop the ranking data, which is the reason the bean exists. Because MyRankItem mirrors ClassRankItem, both need the change together. A field that is null, such as classRank or myRank when not supplied, serializes without trouble. The concrete List type used at runtime should still be checked to confirm it is serializable. A test should serialize and deserialize a populated bean and verify that the rank list and the user's own entry come back with equal field values.